In the store ranking, each row is supposed to show the store's representative product pictures, but the pictures never appear. A store with no message also shows an empty notice line, which leaves a blank gap in the row. Rows should show the product pictures side by side, and should hide the notice line when there is no message. The existing test should also confirm what a user sees on a new store's row: the new-store mark and the favourite star are actually drawn, not just present.

RepresentativeProductsView.loadProductImages walks images.mainList and finds each target view by id name, building "productImage${index + 1}" and resolving it through resources.getIdentifier. The row's image views are named representativeProductsView0, representativeProductsView1 and so on, counting from 0. So the lookup probably resolves to nothing, and the null check skips every image without any error. That explains the missing pictures. The fix is to build the name as "representativeProductsView$index" and to update the KDoc so it says the count starts at 0. Renaming the layout ids to match the old lookup would also work, but the test and the layout already use the representativeProductsView names, so I change the lookup. The null check stays, because extra images beyond the available views must still be skipped quietly.

In StoreRankingItemHolder, countText.text is set to store.message without any condition, so an empty or null message leaves an empty line taking up space. I set countText.visibility to GONE when message.isNullOrEmpty() and to VISIBLE otherwise. Setting both states matters because holders are recycled: a row that hid the line for one store has to show it again for the next store that has a message.

In MainTabsTest, the "Field Works" row is a new store with no message. The test should check that labelNew has a drawable and that the notice view is GONE. The test finds that view as R.id.notice while the holder uses countText, so I still need to confirm that the two refer to the same view. The test should wait until both representativeProductsView0 and representativeProductsView1 have drawables, since loading is asynchronous, and then assert that both have the same top, so they sit side by side. After the store is favourited, the test should keep the row that shows the star and assert that the favorite ImageView has a drawable, not only that it is visible.